AuthTokenInfo and a number of other parcel classes write their fields through a helper called TextHighlighter. The name says nothing about serialization, so readers cannot tell these calls produce a safe-parcel layout. I want every writeToParcel in these classes to go through the standard safe-parcel writer instead. The bytes each field produces must not change: the same field ids, the same field order, and the same object header and close. Creators and other readers that decode these parcels must keep working with no change on their side.

Right now AuthTokenInfo.writeToParcel opens an object header with TextHighlighter.beginObjectHeader(parcel, 20293) and keeps the position it gets back. It then writes fourteen strings under ids 1 to 14: idToken, accessToken, refreshToken, scope, displayName, photoUrl, clientId, serverAuthCode, nonce, audience, subject, tokenType, issuedAt, expiresAt. It closes with finishObjectHeader(parcel, p). The sibling classes follow the same pattern for ints, strings, booleans, doubles, byte arrays, typed arrays and nested parcelables. The helper does real serialization work under a name that hides it. That is the only reason for this change.

I am moving these calls to SafeParcelWriter from the gms safeparcel package. I am not renaming the helper, because these classes already sit on safe-parcel bases such as AbstractSafeParcelable and BaseSafeParcelable, so the real writer belongs there. The signatures are different. beginObjectHeader takes only the parcel, so the explicit 20293 goes away. I expect the writer to use that same header id itself, but I still need to confirm it, because the header has to stay byte-compatible. The object-writing methods (writeString, writeByteArray, writeParcelable, writeTypedArray) take an extra writeNull boolean. writeInt, writeBoolean and writeDouble do not.

I pass false for writeNull everywhere. With false, a null field is skipped and no header is written for it. I need to check that this matches how the old helper treated nulls. If it wrote an empty marker before, the bytes would differ for unset tokens, and many of these fields, such as refreshToken, nonce or serverAuthCode, are probably null often. Reading works by id, and a reader should return null for an id that is missing, so skipping should be tolerated either way. The flags argument still goes to the nested parcelable writes. Field ids and their order stay exactly as they are, as the comments require. The import changes in each file, and the other files that are not in view need the same swap. Once nothing refers to the old helper, it can probably go, but that is a follow-up.

A test should round-trip AuthTokenInfo through a Parcel with all fourteen strings set, and again with several of them null. It should check that every field reads back under its id through the existing creator. It should also compare the bytes against the old output, so that the header and any null handling are confirmed unchanged.